When a cache entry has no existing row yet (no cursor entity, or a null rowId), saving it deletes instead of creating the row. New cache entries are therefore never stored and later lookups miss. A first-time save should create the row.

In DataCache, both save paths build a DataGateway batch. If cursorEntity's rowId is null (the first path also checks for a null cursorEntity), they call gw.deleteModel(entry). Otherwise they call setFlagById with the known rowId. That makes no sense: the branch exists exactly because there is nothing to update, so a delete can only drop the entry that was meant to be stored. The fix is to call gw.insertModel(entry) in both spots. The existing-row branch keeps its setFlagById call.

The same mix-up of delete and insert appears at other "no row yet" call sites, such as CalendarQuery, CooperationAccounts and PurchaseProductSync. Those get the same correction. Where a query call stands where a filtered delete is meant, it becomes deleteModelsWhere or deleteRowsWhere. I should check any callers not yet visited. A test should save into an empty cache and assert that the row exists. A second save should then take the setFlagById path.